ModuleInitializer is a single class that switches on an integer to act as many unrelated callbacks: key extractors, filters, no-op placement actions, Koin module setup. Call sites like ComposeNodeUtils.emptyCallback give no hint of what they do. Each use should state its behavior and types where it is used.

Today ComposeNodeUtils.emptyCallback is typed as ModuleInitializer and built with the magic index 29. That means a reader has to find case 29 inside a large switch to learn that it just returns a holder's result. The same index 29 is also used as the key factory for the ads list elsewhere. I am giving the field a real function type, Function1 from ResultHolder to Object, and making it a lambda that returns holder.result. That way the type and the behavior both show at the declaration. I prefer this to keeping the class and adding a named factory for each case, because the shared switch is the actual problem.

Because the field's declared type changes, every reader of emptyCallback needs a look. Any caller that casts it to ModuleInitializer or invokes it that way has to become a plain function call. The dispatcher that currently casts its target to ModuleInitializer also has to accept a generic function. The result must stay identical: holder.result, including when it is null. A test should check that emptyCallback and the ads key factory return the same value for one ResultHolder.